The class that lists a folder's files, oldest first, and is used to count and emit pending XML documents is called AuthModule. The name suggests authentication and misleads readers. Rename it so the name says what it does, and keep all existing behaviour.

Right now ServiceContainer exposes an AuthModule that is built from the shared FileStorage. Its only described job is to list the files in a folder, oldest first, and it is used for the pending XML documents. DocumentRepositoryImpl calls components.authModule.listFiles(xmlPath) in getDocumentPendingCount and in emitDocumentPending. DocumentEmitter makes the same call twice, through repository.components, in its license throttle checks. Anyone reading the code would expect "auth" to mean session or credential logic, which it doesn't. I'm renaming the class to FileLister and the container field to fileLister. I'm not hiding the call behind a repository method, because that would be a larger change than a naming fix needs.

Every call site has to move together with the class, or the build breaks. That covers both methods in the repository, both blocks in DocumentEmitter, and the field and constructor in ServiceContainer. Other references to authModule probably exist and still need a search. Behaviour should stay identical, including the null check on the returned list. A test should pin down that the pending count equals the number of files in xmlPath, and that a null listing still goes down the else branch.